Stickers on a moment do not make it to the server. A user should be able to pick a photo, open the sticker sheet and add one, such as the "TAMAT" label. The moment should then be shared with each sticker's kind, content, style, text, position, scale and rotation, so the post looks the way it was composed. At present the sticker part of the flow does not deliver this, and nothing tests it end to end.

Right now postMoment turns each Sticker into a hand-built JsonObject by calling buildJsonObject and JsonPrimitive per field. It collects them into an ArrayList and passes that list as the decorations of KirimBrinorel to buatBrinorel. Passing untyped JSON trees into the request model ties the wire shape to string keys typed inline. It probably does not fit how the request model wants its decorations typed, so the stickers do not reliably arrive.

I'll give each decoration a small typed serializable request class in the data package and map each sticker into it with a one-line map. This is better than keeping the JsonObject builder, because the serializer owns the keys and types. The class's field names must match the old keys exactly: jenis, isi, gaya, teks, x, y, skala, putar. Since I construct it positionally, the argument order has to match its declared order. One point needs a look: the old code left gaya and teks out entirely when they were null. With a typed class, whether nulls are written depends on the Json configuration and on defaults. The JsonPrimitive and buildJsonObject imports then become unused and go.

The sticker sheet also needs its grid branch so a chip can be tapped at all. A test should sign in, pick a gallery image, add the "TAMAT" sticker and share. It should then check that the stored moment's decorations contain "isi":"tamat".